The matting effect page's view model keeps its list of effect groups private. Other code in the same module, tests especially, cannot observe it or seed it. The file also has to keep compiling and using the login service, now that common service access has moved into the common component package.

Today `effectGroupsFlow` in `MattingEffectViewPageViewModel` is a private `MutableStateFlow<List<EffectGroup>>`. Nothing outside the class can read it or push groups into it. The same pattern appears across the beauty module: gesture repositories, green matting flows, intelligent adjust groups and the emoji adapter's `groups` are all being opened to `internal`. So this is one consistent step, probably to let in-module tests drive and inspect state. I am choosing `internal` over public so the flow stays out of the module's API. I am not adding a read-only accessor, because tests likely need to write to the mutable flow directly.

The second part is the import. Elsewhere the service accessors (`loginService`, `videoEffectService`, and others) are being imported from `tv.athena.live.beauty.component.common`, so they are probably extension properties now. This file uses the login service, so it needs that import to resolve. I still need to check the other call sites in this file. A test should set `effectGroupsFlow` and assert that the page state derived from it follows.